In the image-change flow of the basic info screen, the two storage-permission check results are held in variables named `result` and `result2`, which say nothing about which permission each one holds. Give them descriptive names so the condition reads clearly. Behavior must not change.

In `changeImg`, I call `ContextCompat.checkSelfPermission` twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE, and store the results in `result` and `result2`. The condition asks for both storage permissions only when neither is granted. Otherwise it goes to the else branch, which the comment says opens the chooser dialog. With the generic names, a reader has to trace back to the assignments to see which permission each variable refers to. That slows review of a condition that is easy to misread.

I'm renaming the two locals to `readPermission` and `writePermission` and leaving everything else alone. That means the same `&&` condition, the same request array, and the same request code 1. I'm deliberately not touching the both-missing logic. The comment at the top of the method documents it as intended, so any change there would be a separate behavioral decision. The variables are local, so nothing else in the project needs updating.

A test should confirm that the request still happens only when both permissions are denied, and that the else branch runs when at least one is granted.